Several test classes repeat the same steps for filling in and submitting the login dialog: username, password, agreement checkbox, login button. They also each carry their own small helpers for reading a view's text. The copies have already drifted apart, since one only ticks the checkbox when it is unchecked. Each test should log in the same way in one line, so that a change to the login dialog means one fix and not several.

In GameActivityTest the login flow types "player1" into mw_et_username and "secret123" into mw_et_pwd, clicks mw_checkbox and then clicks mw_tv_login. JFSDKTest's logIn does the same thing. AntiAddictionTest does it too, but it only clicks the checkbox when it isn't already checked. The copies have drifted: a blind click would untick a box that comes up pre-checked. So I'm adding one shared call on Screens that takes the dialog, username and password. It uses the guarded form, so that it works whatever the checkbox's starting state.

While I'm in Screens, the private text() helpers in AntiAddictionTest and PermissionTest can move there as well. JFSDKTest's use of PayTest's view helpers moves too: view goes onto Screens and the page helpers go to a shared PayPage. That leaves several now-unused imports to clean up. The existing tests already cover this: each one still has to reach SmallUsernameDialog after submitting the login.